The app's UI tests name their screens by hand-typed class-name strings such as Phone.LOGIN, Phone.MAIN, Phone.REGISTER and Phone.FORGET_PWD. If a screen class is missing or renamed, the helper quietly skips the test as "not in the build yet" instead of failing. That made sense while the start screens did not all compile. Now the screens are in the build, so the tests should refer to the real activity classes. A missing or misnamed screen should make the test fail loudly rather than vanish as skipped.

Right now the forgot-password test opens its screens by building an Intent with setClassName and one of Phone's string constants. It then checks where login lands by comparing against Phone.MAIN. Phone.open resolves the name with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue(false), so a typo or a missing class turns into a skipped test. The strings are also checked by nobody: the compiler can't see them, and a rename in the app would only show up as skips.

With the activities now compiling, I want Phone.open to take a Class<? extends Activity>. It would build the intent from that class, through a small intent(Class) helper so extras can still be added. The string constants go away. Phone.open(Intent) stays for following screens the app starts. But it should assert that an intent exists and let ClassNotFoundException propagate. That makes launch and both open overloads declare it, which the test methods already handle with "throws Exception". I prefer class literals over keeping the constants and just dropping the Assume: class literals make the compiler verify every screen reference.

In this file, ActivityForgetPwd.class and ActivityLogin.class replace the intents, and FrgActivityTabMain.class.getName() replaces Phone.MAIN. The Intent and RuntimeEnvironment imports are then unused. The same substitution is needed in RegisterTest, StartTest, LoginTest and LogoutTest. LogoutTest should probably open ActivitySetting.class directly instead of going through SignedIn.screen, whose other uses still need a look. The test itself should still pin down two things: the old password is rejected, and the new one reaches the main tab screen.